The analytics component's wiring of the ChartBeat settings reporter needs to keep building now that the generated factories take the standard `javax.inject.Provider` and the `dagger.internal` types. The tracker provider handed to that reporter's factory must be accepted, and the settings-metrics set must keep both its Segment and ChartBeat reporters.

Today the component passes `chartBeatTrackerProvider` straight into `ChartBeatSettingsReporter_Factory.create`. Other factories across the project are moving from `Provider2` and the `difactory` helpers to `javax.inject.Provider` and `dagger.internal`. So that factory's parameter type probably no longer lines up with how the tracker provider field is declared here, and the call likely stops compiling. The neighbouring lines already deal with the same kind of mismatch by passing a raw `(Provider)` cast, as with `segmentSettingsReporterProvider`. I'll do the same rather than retype the field, which would spread into every other place that uses it.

The cast only changes the static type. The tracker stays unscoped, as the comment says, so each reporter still gets its own `ChartBeatTracker`. The reporter is still wrapped in `SingleCheck`, and the set is still built with a count of 2 that matches its two `addProvider` calls. The raw cast costs an unchecked warning, which is acceptable. Any remaining spots in the component that pass providers to migrated factories still need a look. A test should confirm that the component builds and that the settings-metrics set yields both reporters, with the ChartBeat one holding a tracker.